The push center client still depends on the old SDK version holder and the common-module map builder, which are being replaced across the push SDK. The sdkVersion it reports should come from the same version source the rest of the SDK now uses, so version reporting stays consistent and the client still compiles after the reshuffle.

Right now PushCenterClient imports SdkInfo from the push package and reads SdkInfo.SDK_VERSION as the sdkVersion parameter. It builds that parameter map with MapBuilder from the common util package. Other files are moving version reporting to a single VersionInfo.VERSION in the push package, and PushConstants builds its client type string from it. MapBuilder is also being used from com.jalnovia.android.util, and ConnectionService now types the params map it passes to session.init as Map<String, Object>. If this client keeps the old imports, it ends up reporting from a different source than the rest of the SDK, or fails to build once those classes are gone.

The smallest fix is to swap the two imports and read VersionInfo.VERSION where sdkVersion goes. Everything else stays as it is: the parameter keys and order, the empty-string fallback for clientId through ObjectUtils.firstNonNull, and platform 0. I could route sdkVersion through PushConstants.CLIENT_TYPE instead, but that value carries an "android_" prefix, and this field should probably stay the bare version. I still need to check that the util MapBuilder.of takes these mixed key-value pairs and returns Map<String, Object>. A test should confirm that the sdkVersion in the request equals VersionInfo.VERSION.